Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a view's text, type into a field, read the latest UToast popup's text, and open the activity a screen started. The copies have drifted apart: some crash when the popup has no toast tip view, and some cast to EditText while others cast to TextView. I want one shared, consistent set that every test class uses, so the behaviour is the same everywhere and easier to maintain.

In SupplierJobsTest, `text`, `type` and `toast` are private statics that duplicate what MiscJobsTest, AuthJobsTest, AccountJobsTest, MyAreaJobsTest and HomeJobsTest define between them. The copies differ. SupplierJobsTest's `toast()` casts straight through `findViewById(R.id.tv_toast_tip)` and would throw if the latest popup is some other dialog with no such view. MyAreaJobsTest's copy guards that case and returns "". `type` casts to EditText here but to TextView in MyAreaJobsTest. The plan is to hoist one version of each into the common base class AppHost as public statics and delete the local copies. Every job test already extends AppHost, so the calls resolve unchanged and no call sites need edits.

I'm taking the more tolerant variants: `toast()` returns "" when there is no popup or no tip view, and `type` casts to TextView, which still covers EditText. `next` also moves up, backed by a small `open` helper. Once the copies are gone, the EditText, PopupWindow and RuntimeEnvironment imports become unused here and should go. The suites should still compile and pass. A useful check is that `toast()` yields "" after a non-toast popup instead of failing.